In PhysicsObject, the int passed to the constructor is stored in a field called `type` but read back through `getIndex()`. Subclasses such as Laser, Bowl, Fish, PulsingOrb, Cannon and Star repeat the `type` name in their constructors. The naming should consistently say "index", so readers don't mistake it for an object category.

PhysicsObject has a package-private int field named `type`. Only the constructor `PhysicsObject(String name, int type, Body body)` sets it, and `getIndex()` returns it. The doc comment on the field already says it is set only through the constructor and read back with getIndex. The value is treated as an index everywhere it surfaces, so the `type` name contradicts the accessor. It also invites confusion with the subclass kind (Fish, Star, Cannon and so on). I'll rename the field and the constructor parameter to `index` and keep `getIndex()` unchanged. That makes this a pure rename with no change in behaviour.

The field is package-private, so other classes in the package might read `type` directly. That needs a look, because any direct access would break at compile time. Each subclass constructor (Laser, Bowl, Fish, PulsingOrb, Cannon, Star) also takes `int type` and passes it to super. I'll rename those parameters for consistency; nothing else in them changes. A test only needs to confirm that `getIndex()` still returns the value given to the constructor.